HeatPumpDiagnosticContent refers to Compose types by opaque single-letter names: the modifier field and constructor parameter are `androidx.compose.ui.d`, and the composer cast in invoke is `androidx.compose.runtime.a`. This makes the code hard to read and inconsistent with sibling composable lambdas. It should use the real Compose type names instead.

HeatPumpDiagnosticContent is a Function2 lambda that holds a modifier, two ints and a boolean. In invoke it casts its first argument to a composer, null-checks the Integer second argument, and derives flags from `AppUtils2.updateFlags(7)`. The declared types are unclear letter names, `androidx.compose.ui.d` for the modifier and `androidx.compose.runtime.a` for the composer. Nobody reading the class can tell what they are without tracing them elsewhere. The same renaming is happening in related classes such as ModifierContentLambda3, SlotLayouts and ComposeContentLambda19. This class should match them.

I'm only changing type names to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Field layout, constructor parameter order and the flag logic stay as they are. Every caller that constructs this class, and the target that receives the composer and modifier, probably needs a look so the types line up. A compile of the module is the main check. A test would confirm invoke still forwards the same modifier, values and flag to the composable.